The product card lacks three things. It shows no price item for the selected offer, so a shopper cannot see the discounted price in the sale colour or the price per unit of a single-package product. It does not say which payment methods are accepted. A product without instruction texts shows nothing where the instruction would go. The card should show all three: the selected offer's price below the buy area, a "Payment methods" block below the offers, and a note that the instruction is empty.

Right now ProductScreen's lazy list goes from the buy area straight to the pharmacies' offers. It does not render the selected offer's price as its own item. The instructions `when` handles ItemsState and ContentState, and every other state falls into `else -> {}`, so an EmptyState leaves a silent gap. I'll add an item keyed "product_prices". It takes controller.findSelectedOffer() and, when that is not null, calls app.coroutine2.PriceItem with the price, null, a discounted flag, and the product's packages. The flag is true when priceType is PriceKind.DISCOUNTED, and it drives the sale colour in priceColor. Going through findSelectedOffer rather than the first entry of the offers list means the item follows an OfferClickAction selection. If no offer is selected, the item renders nothing.

After the offers I'll add an "acceptable_payment_methods" item that invokes ItemComposables.topDivider. For the empty case I'll give EmptyState its own "instruction_empty" branch that invokes ItemComposables.bottomDivider. Other states still fall to `else`. Those holders probably wrap the new AcceptablePaymentMethods and InstructionEmpty composables, but I still need to check that they are wired that way. The string resources for the title, the text and the empty note also need to exist. The test should wait for "Payment methods" on the card. For p8 it should check the per-unit caption: the cheapest offer's price divided by the product's units, rounded half-up to two decimals and formatted in EUR, followed by " / 1 " and the product's unit.